In this app, tapping the NOTICE item on the main screen's bar does not lead to the user's messages. The app does not yet say which screen shows them. A logged-in member should land on the message screen and see their own notices there.

The Application subclass registers the app's screens on NavRoutes at startup: the login activity, the identity badge view, and the custom web activity. It sets nothing for the message screen. Shared code that wants to open messages, probably the bar's NOTICE item in BaseMainActivity, has no class to start. The shared base module already contains MyMessageActivity, but its adapter, its type enum and its loading overlay still have to be written. So the registration is one missing piece, and this white-label build should route to that screen rather than define its own. I'll import MyMessageActivity and set NavRoutes.myMessageActivityClass next to the other assignments, in the same style. I still need to confirm that the field exists on NavRoutes with this name and that the activity is declared in the manifest.

The test should start the app and log in as a member. It should then tap NOTICE and check that MyMessageActivity opens. On that screen it should list only that member's notices, not another member's. The tearDown clears the login data and the token so the tests don't affect each other.